The find tab's list takes 300 ms to ask for its first page, and three tests each wait for it on their own. Each writes out the wait and its reasoning again, and each checks for a different row count. They should wait the same way, for the full first page.

Right now Find_v2FragmentTest's openFind clicks the find tab, idles the main looper for 300 ms, looks up lvDate and waits until rows() reaches 12. SpecialDetialActivityTest does the same idle after openTab but waits only for more than 2 rows. DateListActivityTest waits for more than 1. The reason for the 300 ms is written into each test, and what the page holds (阿杰, the recommended user, the dates entry and ten topics) is written into Find_v2FragmentTest. The looser checks could let a test click into a half-built list, and any change to the delay means editing three places.

I'll put a findList helper on AppTest. It takes the main activity, idles 300 ms, fetches lvDate and waits for the adapter count to be exactly 12, then returns the list. All three callers will use it. openTab in the two activity tests already clicks the tab and idles. In Find_v2FragmentTest the activity is built directly and the tab is clicked, so findList works there too. I'll move the page-content comment into the helper's doc. Then the Looper and Duration imports are no longer used in this test.